The evaluation list's paging loses track of which page it is on. If the user pulls to refresh or taps load-more while a request is still running, the page number changes anyway even though nothing is sent, so later loads skip pages. A failed load-more also leaves the page advanced. A skipped pull-to-refresh never stops its spinner. When the first page comes back empty, the list is left with no adapter, so a later load-more can crash. Paging should stay consistent in all of these cases.

Right now `onRefresh` sets `page = 1` and `onLoad` does `page++` before checking `canRequest`. When a request is already in flight, the request is skipped but the counter still moves. A skipped load-more pushes the next successful request one page forward. A skipped refresh resets `page` under a running load-more, so that load-more reports the wrong page. The fix is to move both changes inside the `canRequest` branch, so the counter only changes when a request actually goes out.

For the skipped refresh I also call `rlv_choumei_ticket.onRefreshComplete(page)` in the else branch, so the pull indicator ends instead of hanging. I leave the skipped load-more alone.

In `onErrorResult`, the failed request may have been a load-more that already incremented `page`. I decrement it, but only when `page > 1`. This reverts a failed load-more, and a failed refresh stays on page 1. A refresh fails at page 1, so the guard leaves it there. The existing code already calls both completion callbacks there, and that stays.

The empty-first-page path calls `setPingJiaView` and shows the empty layout, but it never builds an adapter. The later-page branch calls `adapter.notifyDataSetChanged()`, and the comment there notes `adapter` is null if page 1 was empty. I set an `EvaluateAdapter` over an empty `JSONArray` and call `onRefreshComplete(page)`, so the list is reset and the refresh ends. I could have null-checked `adapter` in the later-page branch instead. That would leave the old rows visible after a refresh returns nothing.

Tests should cover four things. A load-more while a request is running leaves `page` unchanged. A failed load-more returns to the previous page. An empty first page followed by load-more does not crash. A refresh during a running load-more ends the pull.